The playlists screen no longer compiles, because the composables it calls have renamed their parameters. The no-data message, the playlist card and the create-playlist dialog now take different argument names. The screen should build again and behave exactly as it does now.

PlaylistsScreen calls three components by named arguments: NoDataScreen with message, PlaylistCard with playlistWithTracks, and CreatePlaylistDialog with viewModel. Those components now take text, playlist and playlistViewModel instead. The same renaming is going on elsewhere: TrackCard passes onDismissRequest to AddToPlaylistDialog, and the nav graph passes playlistIndex and playlistName to PlaylistDetailsScreen. Because these calls use named arguments, every old name is now a compile error. The fix is to rename the arguments at each call site and leave the values alone. Switching to positional arguments would also compile, but it would hide future signature changes and read worse.

Nothing else in the screen changes. The empty check, the click handler that shows emptyMessage when it.tracks is empty, and the dialog's dismiss callback that clears showCreatePlaylistDialog all stay as they are. I still need to check other callers of these three components in the project. A test should confirm three things: the no-playlists text shows when the list is empty, clicking a card with no tracks shows the message instead of navigating, and the dialog closes when dismissed.